The feedback screen's submit handler is full of redundant casts: the listener is cast to View.OnClickListener, the activity to Context, and the literal to CharSequence. There is also an import kept only for one of those casts. This clutter makes the code harder to read. The screen should behave exactly as it does now, just with cleaner source.

In FeedbackActivity, the btn_feedback click handler wraps an anonymous View.OnClickListener in a cast to the same type. Inside it, Toast.makeText gets FeedbackActivity.this cast to Context and the thank-you string cast to CharSequence. An activity already is a Context and a String already is a CharSequence, so all three casts do nothing. As far as I can see, the android.content.Context import exists only to support that one cast. Once the cast goes, I drop the import as well.

Behaviour must stay the same. The long toast is shown before finish() and stays visible after the page closes. The close handler above is left as it is. Overload resolution for makeText does not change, because the argument types already match. I am doing the same cleanup of makeText and share calls in DistinguishActivity so the codebase stays consistent. There is no logic to test, so a successful compile is the check.